In the end-review actions, the variable that holds the answer to the confirmation prompt is called `saveChanges`. The prompt asks whether the user wants to end the review or continue, not whether to save anything. The variable should be named for the question actually asked, so future readers don't misread the flow.

In CompleteReviewAction, the "End My Review" dialog asks whether all review changes have been submitted, offering Yes (0) and Cancel (1). The result goes into `saveChanges`, and the completion work (glass pane, `bstrErrorMsg`, `updateRet`) runs only when it equals 0. The name suggests a save decision, but no saving depends on it. It only confirms ending the review. I'm renaming it to `confirmEnd`. The dialog arguments, the `== 0` check and the branch body stay exactly as they are.

EndReviewAction has the same name misused for its "Do you want to continue?" warning, so I'm renaming that one to `continueEnd`. It keeps its `!= 0` early return with the "not been ended" message. I'd rather use two names that each match their own prompt than one shared name. Other actions probably have similar dialogs worth a look. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and existing behaviour holds.